AuthorDetailActivity no longer builds against the current codebase. It imports the click extension and MessageEvent from old packages. It also reaches several shared helpers by names or forms that no longer match: session check, config singleton, global flags, clipboard helper, report view model, report dialog listener, and the sentence list fragment's setters. The author page should compile again and behave exactly as before. Login gating, the forbidden-publish toast, favourite/delete/report flows, copying and tab setup must all stay unchanged, because this screen is part of the normal app build.

Right now the activity takes `click` from `extension` and `MessageEvent` from `message`. The event class now lives in `tech.quamerel.judourili.event`, next to `MessageType`, which the file already uses. The click helper lives in `tech.quamerel.judourili.util`. The sibling screens I'm touching, UpdateFollowFragment, SentenceListActivity and HistoryFragment, are moving their imports to the same two packages, so I'll do the same here. Once that's done, the EventBus subscriptions and posts in this file refer to the same event type the rest of the app posts.

The rest of the breakage is calls written in a form the target declarations don't offer. In every spot, `UserSessionUtil.isSessionValid` is read like a property, but it has to be called as a function. `ConfigUtil.instance` becomes `ConfigUtil.getInstance()`, while `.config` stays a property read. `SentenceListCommonFragment` gets `setHeader(headerBean)` and `setCategoryId(i)` as explicit calls instead of property assignment, which matches how SentenceListActivity is being updated. On the other side, GlobalData's flags become properties: `setWeixinInstalled(true)` turns into `isWeixinInstalled = true`, and `setWidgetAdded(true)` turns into `isWidgetAdded = true`. `AppUtils.helper.copyToClipboard` drops the `helper` hop. The report view model's methods are `fetchReportReasons` and `report`. The report dialog's listener callback is `onCancel`, not `onCancel2`.

I could keep the old call sites and add alias methods or properties on the helpers instead. That would spread two spellings of the same API across the project, though, and the other files in this change are already adopting the target forms. Fixing the call sites keeps one vocabulary. This is purely a rename and access-form correction. I'm not changing any condition, argument or ordering.

The things I most need to keep are the control-flow guards. Each session check still negates the result and opens login before returning. The forbidden-publish check still compares `config?.forbiddenPublish == true`, so a null config does not block. The `!!` on `config` and `forbiddenPublishTips` stays, as it is today. The copy branch still copies only when `copyText` is non-empty, and shows the failure toast otherwise. The report flow still passes "sentence" as the type and `sentence.uuid` as the id. It still sets `reported = true` in the reasons callback, and still skips submitting when the selected reason equals the `report_cancel` string. Renaming `onCancel2` to `onCancel` has to match the listener interface's abstract member exactly, or the anonymous object won't compile. The flag writes in the favourite, delete and final callbacks keep assigning `true`, just through property syntax.

More files are changing alongside this one, and they probably cover the remaining callers of the old names. I still need to search the project for any leftover `message.MessageEvent`, `extension.click`, `isSessionValid` without parentheses, or `ConfigUtil.instance`. It is also worth checking whether `GlobalData.instance` is the correct accessor here. UpdateFollowFragment reaches GlobalData through `getInstanceLazy()`, so I should confirm that both access forms exist on GlobalData.

For verification, the first bar is a clean compile of the module. Behaviourally, a test should pin four things. A logged-out user tapping contribute, favourite, edit, delete or report is routed to login. The forbidden-publish config shows its tip and stops. The report path asks for reasons with type "sentence" and then submits with the chosen reason and the sentence uuid. The second tab and the first tab each receive the header and their own category index on creation.